Robolectric tests that need a logged-in doctor have no simple way to begin in that state. Today a test either goes through the full login screens against the fake backend or sets preferences by hand, and hand-set preferences can drift from what the real login flow stores. I want a test to be able to begin already signed in as a seeded doctor, with the agreement accepted, and land on the main screen. That keeps tests of features behind login short and faithful to the real session.

The test support class already starts a fake BackendServer, publishes its URL through the vdoctor.server system property, and provides launch(), idleFor() and next() for starting the launcher activity and following it to the next one. It offers nothing for the signed-in state. A test that only wants the main screen must either drive the login UI or copy the preference writes itself. The server can sign in a seeded phone and return a profile JSON with userId, realName, headImage and token, so the session data is already obtainable.

I'll add a helper that signs in through server().signIn(phone), marks the agreement accepted with UmengHelper.setAgreement, and writes the same keys I expect LoginDirectActivity's approved path to write through SharedPreferencesUtils: phone, userId, nickName, headImage, the full USERINFO JSON, IsLogin set to true, and usertoken. It returns the profile so tests can assert against it. I still need to check the login activity to confirm the key set matches exactly. I prefer this to scripting the login UI because it stays fast and does not couple every test to the login screens. A second helper calls it, launches the splash, idles 2000 ms, and casts next(splash) to MainActivity. If the splash delay is longer than that, or the splash routes elsewhere (for example because the agreement check fails), the cast fails loudly, and I want that failure.

Tests should pin down that signedIn lands on MainActivity and that the stored token and userId match the server's profile. The seeded doctor data and the server's signIn method probably need adding or checking in the fake server alongside this.